The binding classes are imported under misleading aliases. The transaction row holder calls ListBinding "BaseViewHolder" and ViewClickHandler "GroupClickListener", and the mixed adapter renames several bindings and FormatUtils the same way. Readers then cannot tell which real class a cast or constructor call refers to. Every use should read under the class's actual name, with no change in behaviour.

Right now TransactionItemHolder imports app.binding.ListBinding as BaseViewHolder and app.resources.ViewClickHandler as GroupClickListener. The alias names suggest different roles than the classes have. The holder extends ListBinding and passes bindings[7] as the RecyclerView. Its clickListener field and the local listener in the rebind path are ViewClickHandler instances built with ViewClickHandler(9) and created only once. None of that logic needs to change. I drop the "as" clauses and write ListBinding and ViewClickHandler at each use. Keeping the aliases and adding comments would leave the real classes just as hard to find. Changing the classes themselves would go beyond a rename.

The adapter has the same pattern. Its casts to ItemSettingsBindingImpl, ItemSelectionBindingImpl and ItemSingleActionBindingImpl become casts to TransactionItemHolder, ChoiceItemBinding and ImageTextBinding. DateUtils.formatDate becomes FormatUtils.formatDate. I should check whether any other file still uses these aliases, and whether the plain names clash with other imports there. Since this is purely a rename, compiling is the main check. A test should still show that each viewType branch binds its row as before. It should also show that rebinding a transaction row reuses one ViewClickHandler and only updates its target.